When a user record is updated from a screen or call that does not carry the user's roles or account numbers, saving it wipes the stored roles and accounts. The user then loses their menu and account rights without anyone asking for that. A save should leave these collections untouched unless the caller actually supplied them. Setting them to empty on purpose should still clear them.

Right now NhAppUser starts roles as an empty HashSet and accountNumbers as an empty ArrayList. A freshly built object therefore can't tell "nobody set this" apart from "set to nothing". The generic save merges the object as it is, so an edit that never touches roles or accounts merges two empty collections over the stored ones. That drops every role and account link. Refilling the collections in each action before saving would scatter the fix and be easy to miss. It is cleaner to make "unset" visible on the entity by leaving both fields null. The save path can then copy the stored collection into any null collection field before it merges, and it leaves a non-null one, even an empty one, as the caller's intent.

Both array getters, getRolesArr and getAccountNumbersArr, call isEmpty directly and would throw on null. They need a null guard that still returns null, as their comments say callers expect. I still need to check setRolesArr, setAccountNumbersArr and any other code that reads or adds to these fields, since they might assume a live collection. A brand-new user with null collections has no stored row, so nothing gets copied. Hibernate should probably treat that as no links. A test should pin down three things: an update that omits roles and accounts keeps them, an explicit empty selection clears them, and creating a user with no roles still works.